The option trading 查询 screens are only partly exercised. Today the cancel-screen test checks that the 当日委托 (today's orders) list shows the one order it placed. It never checks the 当日成交 (today's deals) entry. A filled order should appear both among today's orders and as a deal, so that the query screens can be trusted after real trading. The end-to-end flow should cover a filled buy alongside a cancelled order. Both lists should then show the expected rows.

Today cancelsFromTheCancelScreen places a single order with order("10004001", 1, 0.0100, 2). It cancels that order through OptionCancleActivity and confirms the "委托成功!" alert. It then opens 查询, taps the first entry and waits for the today's-orders list to reach a count of 1. Nothing in the test produces a fill, so the deals query (the second item, which the comment does not mention) never gets a row to show. I want a filled order in the same session. I'll put a buy("10004001", 1) before the resting order. That way the cancel flow still targets the same contract, and the two orders share one session.

With the extra buy, today's orders should hold two rows: the filled one and the cancelled one. So the first wait becomes a count of 2. After that I tap position 1 in the same query list. I build the next started TradeQueryActivity from that intent and wait for its listview to hold exactly one deal. I reuse the query activity rather than reopening 查询 because its getNextStartedActivity already gives the second intent. Placing the buy first matters, because the cancel screen's first row must still be the resting order. The test's existing assertion on the account and underlying fields should still hold. I also need to check that the simulated backend actually answers the 16/50 deals request with the filled trade. That probably means a change on the fake session side, not shown here.